The presenter's flag that tells a full reload (first page, token cleared) apart from a next-page load is named differently from the related paged-presenter code. It should use one consistent name everywhere, so the list logic and the shared code read the same state and stay easy to follow.

Today `loadData()` sets `isRefreshing` to true before its guard on `isViewAttached()` and `!this.loading`, which marks a full reload from the first page. `refresh()` sets it to false, which marks continuing from the stored token. The names are confusing on their own: `refresh()` is really the load-more path, while `loadData()` is the restart. I considered renaming the methods or flipping what the flag means, but callers probably depend on the current method names and true/false meaning. So I only rename the field to `isRefresh` and keep both assignments and the guards exactly as they are.

The declaration and every reader also need updating. That probably means the base `MvpPagedPresenter` or a subclass's success handler that decides whether to replace or append results, and it still needs a look. A test should check two things. After `loadData()` succeeds, the view receives a replaced list. After `refresh()`, it receives appended items. The flag should still be set even when the guard skips the request.